Several widget adapters and activities create a throwaway empty list and then immediately overwrite it with the list returned by a model getter or an intent extra. This happens in the quotes adapter's small, medium and large bindings, and the same pattern repeats across the countdown, world clock and photo adapters and the quotes size-selection activity. The extra allocation is never used, adds noise, and makes it look as if a default empty list were intended. The goal is to declare each variable directly from its source, with binding behaviour left exactly as it is.

In the quotes adapter, each of the three view-holder branches fetches element 0 of world_clockModelList. It then declares resultsforaffectedModelList as a new ArrayList and on the very next statement reassigns it to world_clockModel.getSingleBatteryWidgetModelList(). The first list is never read. The branches then index get(0) on the getter's result to set maintext1 and the rest. So today the empty list is pure dead allocation. It also misleads a reader into thinking there is a non-null fallback, when a null or empty result from the getter still fails at get(0).

My fix is to declare each variable with the getter's result as its initialiser, keeping the declared type List<SingleQuoteWidgetModel>. I considered keeping the empty list as a real fallback, replacing null with it. That would change behaviour, and it would not help anyway, because get(0) on an empty list throws just like a null would. Any guard on the inner list belongs in a separate change. Once the three allocations are gone, the ArrayList import in this file may become unused. I need to check whether anything else in the file still uses it before removing it.

The same cleanup applies in the sibling classes. These are Size_CountDownWidgetsAdapter, both the large and medium branches of Size_WorldClockWidgetsAdapter (the medium one keeps its raw List type and its null/empty check), the photo adapter, and the two onActivityResult paths in SelectSize_QuotesActivity, which keep their ArrayList casts. No tests are needed beyond a compile check, because the rendered text, fonts and colours must be the same as before. A bind smoke test that populates each size and checks that maintext1 shows the first quote would confirm nothing moved.